The home fragment tags each cached response with a hard-coded "4" as its page ID and as the start of its response ID. The product details screen does the same with "12". This magic number can drift from the fragment's real identifier and collide with or miss the right cache entries. Every screen should key its cached responses on its own identifier, defined in one place.

Today the home fragment builds a ResponseVO for the supplier product load. It sets the page ID to the literal "4" and starts the response ID with "4". After that comes the supplier ID, plus the QES app user ID when the logged-in user has a non-empty one. All three branches repeat the literal: user ID present, user ID empty, and no login data. FragmentProductDetails has the same pattern with "12" in its multi-attribute product requests. The problem is that the number lives in many scattered strings, not next to the fragment's identity. Changing one or mistyping another quietly breaks cache lookups keyed by page and response ID.

I'll use a FRAGMENT_ID for this class in place of each literal, so the page ID and response prefix share one source. Defining a local constant per call site would only shift the duplication. I still need to check that FRAGMENT_ID exists and resolves to "4" here and "12" in product details, so existing cached keys stay valid. A test should confirm the generated response ID in each branch equals FRAGMENT_ID followed by the supplier ID and optional user ID.